The command-failure handler in the download flow still reads the runner's old `info` property and its `downloadState` field. Those names no longer match the download-info model, so the handler needs to use the current ones. Failures must still be recorded as stopped and reported to the failure callback with the right task id.

Right now `runCmdFailure` does two things. It writes a copy of `self.info` with `downloadState` set to `AiFileDownState.STOP.value` through `AiAiCrossDeviceDb.updateDownInfo`. It then calls the optional `failureCallback` with `self.info.taskId` and the built `DownloadError`. The runner exposes its record as `downloadInfo` now, and the state field there is `downState`, so this handler has to follow that naming. The fix is a straight rename at both places. I keep the copy-then-update pattern and change nothing about how failure states map to error codes.

UploadSuccess still produces no reported failure. A null callback still only logs the message. I should search for any other `self.info` or `downloadState` uses in the download runner code, because they probably need the same rename. A test should pin down that a failing command persists the STOP state and calls the callback with the runner's task id.